The print dialog for documents has several problems. In manual mode, an empty or non-numeric quantity crashes the app. The Print button stays active while a job is running, so it can be tapped repeatedly and send duplicate requests. When printing fails, the dialog closes anyway without telling the user anything. The dialog should reject bad quantities, block repeat taps during printing, and show a clear message on failure.

In manual mode the click handler calls Integer.parseInt on the text of manualQuantity with no guard. An empty field or a non-numeric value throws NumberFormatException out of the listener and crashes the app. I'll catch that exception, select the field's contents so the user can see what needs fixing, and return before any task starts. The button also stays enabled while PerformPrintTask runs, so repeated taps start parallel print jobs. I'll disable the clicked view before calling execute, and onPostExecute will re-enable R.id.button_print through the dialog reference right after it hides the progress bar.

Today onPostExecute ends with closeDialog() whether or not parsing the response succeeded. The catch block only prints the stack trace, so a failed print looks the same to the user as a successful one. I'll remove that unconditional close and show a Toast using a print_failed string resource in the catch. I need to confirm that resource exists, or add it. I also need to check whether the success path inside the try should close the dialog itself, since removing the trailing call means the dialog probably stays open after a successful print too. Tests should cover three things: an empty quantity must not crash, the button must be disabled during the task, and a malformed response must produce the Toast and re-enable the button.